The calendar comment view model does its null checks through an `Intrinsics` class in package `j5`, whose methods are named `f`, `e` and `s`. It is unclear what that package is, and nobody reading `addComment` or `saveComment` can tell which call checks a parameter and which one reports a dependency that was never set. The same helper shows up in other presenters and view models. These checks should run through the standard Kotlin runtime helper, under its usual readable names. The thrown errors and the behaviour for callers must stay exactly as they are.

Every public entry point in `CalendarCommentViewModel` starts by passing its non-null arguments to `Intrinsics.f` with the parameter name. That covers `addComment`, `saveComment`, `setDate`, both constructors, the factory's `create` and the callback's `onSuccess` and `onError`. The result of the Rx chain in `addComment` goes to `Intrinsics.e` along with a long descriptive string. Wherever a field can be null because of the no-argument constructor (`apiInterface`, `dataHolder`, `sharedPrefs`), the code calls `Intrinsics.s` with the field name and then assigns null. The inline comment says `s` throws at that point, so the null assignment after it is never reached.

The trouble is the dependency itself. `j5.Intrinsics` is an unclear package, and its one-letter methods hide what each check is for. Going by how they are used, `f` is probably the parameter null check, `e` the expression-value check and `s` the uninitialized-property throw. Those match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I plan to point the import at that class and rename each call to its counterpart. The arguments stay the same, including the long message string passed to the expression check.

One option would be to keep `j5` and add comments, or to write a small local helper with clearer names. I prefer the Kotlin runtime class. It is the class these checks normally come from, it gives the usual exception types and messages, and it removes a mystery package instead of wrapping it. Java's `Objects.requireNonNull` would read well for the parameter checks. It has no counterpart for the uninitialized-property case, though, and it would change which exception type callers see. The Kotlin stdlib has to be on this module's classpath for this to work. It probably already is, but I'll confirm it in the build file.

This is not a one-file job. `ApiPresenter`, `NotesPresenter` and `TaldeTecViewModel` use the same helper, and `TaldeTecViewModel` imports it under a different name, `j5.i_2`. All of them should move over together, or the codebase ends up with two spellings of the same check. I'll search for any remaining `j5` imports and calls to `f`, `e` and `s` once I'm done, so I don't miss a file. If nothing else uses `j5` afterwards, it probably can go.

The edge cases concern keeping behaviour the same. The uninitialized-property branches still have to throw before the dead `service = null` or `holder = null` runs. Otherwise a later call would turn into a plain NullPointerException with no field name. The expression check on the subscription in `addComment` has to happen before the subscription is added to `disposable`. Nothing else in the logic changes. The submitting flag is still set on subscribe, `onError` still reports the list position and not the entry id, and `onSuccess` still reads `sharedPrefs` at success time.

Tests should pin down the observable contract. Constructing the view model with a null dependency should throw and name that parameter. Calling `addComment` on an instance made with the no-argument constructor should throw the uninitialized-property exception naming `apiInterface`. `saveComment` should do the same for `dataHolder`, and `isCurrentUser` for `sharedPrefs`. Passing null for `message` or `callback` should fail immediately, before any request is built. A normal `addComment` call should still subscribe, flip the submitting state and register the subscription in the disposable container.